The payment and booking screens have moved to new names for their view binding classes and for the shared helper that formats an int as rupiah. This click listener still points at the old names, so it no longer builds against the rest of the app. It covers three things: the collapsible info section on the type-5 PPOB confirmation screen, the harbor swap on the Pelni search screen, and the promo discount on the Pelni payment screen. Each should work exactly as it does now, and discount amounts should look the same as on the screens already moved.

Today `SwitchClickListener` dispatches on a case index and casts `this.target` to a specific activity. In case 2 it reads `activity.binding` as a `PpobType5ConfirmBinding`. If `infoContent` is `VISIBLE` it hides it with `GONE`. Otherwise it shows it, and in both branches it picks a chevron icon to match. The swap case reads the Pelni activity's binding as a `PelniBinding`. It flips `swapState` between "true" and "false" and writes `departureName` or `arrivalName` into `departureText` with the `textGrey4f` style. The payment case reads a `PelniPaymentBinding` and fills `discountText` using `AppUtilsKt.formatRupiahInt(activity.promoDiscount)`. Every read of a binding is guarded by `Intrinsics.throwUninitializedPropertyAccessException("binding")` followed by an unreachable `throw null`.

The problem is naming, not behavior. Elsewhere the rupiah helper is now called as `toRupiahInt`: in `ActionClickListener`, `KeretaDetailCallback`, `SolrilinPaymentActivity`, `FlightOrderCallback`, `CartQuantityHandler` and `WalletAdapter`. This file is among the places that still call `formatRupiahInt`. The two bindings it imports from `databinding` also need to come from `app.databinding` under new names. The type-5 confirmation binding becomes `OrderDetailBinding5` and the Pelni search binding becomes `TabScreenBinding2`. Until these references follow, the listener will not resolve.

I will change only the types and the one call. Each local that holds `activity.binding` in case 2 (`binding`, `binding1`, and the `binding2` in each branch) becomes `OrderDetailBinding5`. The locals in both branches of the swap become `TabScreenBinding2`. The discount call becomes `toRupiahInt`. I will fix the two imports to match. `PelniPaymentBinding` keeps its current import and type, since nothing here says it moved.

One option is to keep a `formatRupiahInt` that forwards to the new helper, which would leave this file alone. I prefer not to. The other callers already use the new name, and a second entry point would let the two drift apart. The bindings have no such option from Java anyway. Their class names probably follow their layouts, so this file has to name the new types directly.

What else needs a look? These locals take their value straight from `activity.binding`. That only compiles if `PpobType5ConfirmActivity.binding` is declared as `OrderDetailBinding5` and the Pelni activity's field as `TabScreenBinding2`, so I need to confirm those declarations moved too. The new bindings must also keep the view ids this file uses: `infoContent`, the chevron view, `departureText`, the arrival text view, and `discountText`. If a renamed layout lost or renamed one of them, this would fail to build, or worse, bind to a different view. The null guards and the VISIBLE-only test stay as they are. GONE and INVISIBLE content are still treated as closed, and a click opens it.

The first check is that the file builds with no leftover reference to the old class or helper names. After that, a test should cover each case. Tapping the type-5 info header should toggle `infoContent` between VISIBLE and GONE with the right chevron. Starting from INVISIBLE, the tap should open it. On the Pelni screen, swapping twice should flip `swapState` "true" then "false" and restore the original departure text. On the payment screen, for a given `promoDiscount`, `discountText` should match the output `toRupiahInt` gives on the other screens, so discount amounts look consistent across the app.